When an analytics upload is in flight and new events are added to the buffer, they can be lost. A successful upload clears the entire buffer, including events recorded after the request was sent. Overlapping calls can also send duplicate uploads. Only events that were actually uploaded should be dropped.

Right now `track()` passes the live `trackList` to `appService.track` and calls `trackList.clear()` in `onComplete`. If more records are appended while the async call is pending, the clear wipes them, and they were never sent. A second `track()` call during that window fires another request with the same list, so records can be uploaded twice. On error nothing is cleared, which matches the intent stated in the comment: records stay and go out with the next batch.

I'll take a snapshot copy of `trackList` into `sending` and upload that. On success I'll remove exactly those entries from `trackList` instead of clearing it. I'll also add an `uploading` flag that makes `track()` return early while a request is outstanding, and reset it in both callbacks. Removing by object with `remove(t)` depends on `TTrack` equality. If two equal records are queued, one removal per sent item still keeps the counts right.

It still needs a look whether callbacks run on the same thread that appends to the list. If they don't, the flag and the list need synchronization.

A test should add records during a pending upload, complete it, and assert that the late records survive. A second test should check that a concurrent `track()` call issues no second request.